The static inflate helpers in FragmentGameGaugesBinding, and in the matching binding classes for the game description and edit-robot-details layouts, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. The cast is redundant. It adds noise and may draw redundant-cast warnings. The helpers should read cleanly while returning exactly the same binding as before.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentGameGaugesBinding>inflate(...) with R.layout.fragment_game_gauges. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to FragmentGameGaugesBinding. The generic type argument already fixes the return type, so the cast does nothing at compile time or at runtime. I drop the cast and keep the explicit type witness. I keep the witness rather than relying on inference so the call stays unambiguous and reads the same as before. The arguments, the @NonNull annotations and the other overloads stay untouched, as do bind(View) and its delegation to DataBindingUtil.getDefaultComponent().

Behaviour does not change. The returned object and any ClassCastException risk come from the generic call itself, not from the removed cast. The same cleanup applies to FragmentGameDescriptionBinding and FragmentEditRobotDetailsBinding so the binding classes stay consistent. Other binding classes probably follow the same pattern and are worth a look. The main check is that the project still compiles. A simple test could inflate each layout through both overloads and assert that a non-null binding of the expected class comes back.